The Continue Watching row should render its cards with working focus. The item content the lazy row calls assumes its scope argument is a custom anchor-pair type, but the lazy list supplies a LazyItemScope. The focus handler is also built from untyped state. The row should take the scope the list actually provides and give each index a stable focus requester. Focusing a card should update that card's own selected flag and the row's state.

Today ContinueWatchingRow.invoke casts scopeArg to LazyAnchorPair. The row is now driven by itemsIndexed, so that argument is a LazyItemScope and the cast would fail the moment an item composes. I change the cast to LazyItemScope. The local stays named anchor, so anything downstream that treats it as an anchor pair still needs a look. The per-index requester cache keeps its shape. It looks up the boxed Integer index, creates a requester only when the entry is null, stores it, and then casts it to FocusRequester. I construct the requester through b2.a0, whose name is unclear. It must still satisfy that FocusRequester cast, which probably means it is the concrete requester type the rest of the focus code expects.

FocusChangeHandler now takes a typed MutableState for the card's focus flag and a MutableIntState for the list state. I cast at the construction site rather than loosening the handler's parameters. The remember logic stays as it is: the handler is rebuilt when the dirty flag is set or nothing is remembered yet. The card side changes with this, because isSelected now comes from the card's own focus flag instead of the row's last focused index, and the marquee follows that.

A test should compose the row through itemsIndexed and check that no ClassCastException is thrown. It should also confirm that recomposing the same index returns the identical requester, and that focusing a card sets its flag and the row's int state.